The shared base layer has been reworked. The base fragment and activity classes have new names and method names, the toast helper has moved, and the common dialog builder now uses different method names. This Wi-Fi setup fragment for adding an Ezviz device still targets the old API, so it no longer builds.

The fragment needs to work with the current base layer and behave exactly as before:
- the SSID is read only after location permission is granted
- the receiver is registered and unregistered cleanly
- the same warnings appear for a missing permission, no Wi-Fi, or a 5 GHz network
- it still hands off to the existing next-step screen

This unblocks the Wi-Fi setup flow.

Today the fragment extends BaseSupportFragment. It uses the inherited _mActivity for everything that needs a Context: the ACCESS_FINE_LOCATION checks, registering and unregistering mReceiver, building the CommonDialog through DialogUtil, and the cast to BaseSupportActivity to call findFragment for an existing EzvizAddTip3Fragment. It overrides getLayoutResID and getFullscreenPaddingLayout, shows messages with ToastUtil.show from the support.util package, configures the dialog with content and activeButton, and starts the next screen with SupportFragment.SINGLETASK. All of those names belong to the old base layer, which is why the class breaks.

The base layer now exposes BaseStackFragment and BaseStackActivity. The layout hook is getLayoutId and the status-bar padding hook is getStatusBarPaddingView. ToastUtil lives under util and uses showToast. The dialog builder reads setContent and setPositiveButton. The launch-mode constant is taken from ISupportFragment.

The host reference inherited from the new base fragment is called fragmentManager. I am not sure why it has that name. It is passed where a Context is expected and cast to BaseStackActivity, so it is probably the host activity under a new name. I check that against the base class before relying on it.

I could switch to requireContext() or requireActivity() here. I keep to the inherited field instead, so this fragment reads the same as its siblings. The Elsonic, AirRadio and Wozailock Wi-Fi fragments get the same substitution, and a one-off style would make the family harder to keep aligned. The aim is a faithful rename, not a rewrite.

A few points need care so behaviour does not drift. The receiver has to be unregistered through the same object it was registered on, so both the register call and the onDestroy call move to fragmentManager together. The mReceiverRegistered guard stays, because unregistering a receiver that was never registered throws. The permission branch in the click handler must still check the same permission before building the dialog. The dialog keeps the same message text and the same OK handler that dismisses it. The 5 GHz rejection still refuses frequencies strictly between 4900 and 5900 and still shows "暂不支持5G网络". The wifiInfo == null path still chooses between the permission dialog and "请先连接一个WIFI网络".

The reuse of an existing EzvizAddTip3Fragment via findFragment, together with SINGLETASK, must keep bringing that fragment to the top rather than stacking a copy. That depends on ISupportFragment.SINGLETASK carrying the same meaning as the old constant, which I expect but should confirm.

Beyond the sibling fragments, every other subclass of the old base classes and every caller of the old ToastUtil and dialog methods needs the same update, or the build stays broken. I should also confirm that getStatusBarPaddingView and getLayoutId are really overridable hooks on BaseStackFragment, so the overrides bind and the title bar still gets its padding.

Beyond a clean compile, tests should cover several behaviours. With permission denied, no receiver is registered and onDestroy does not try to unregister. With permission granted, the receiver is registered once and removed once. Tapping next with no network and no permission shows the dialog with the expected text, and with permission granted it shows the connect-Wi-Fi toast instead. A 5 GHz frequency produces the 5G toast. A valid 2.4 GHz network starts EzvizAddTip3Fragment with the same bundle as before, including the bssid and password entries, and reuses an existing instance when one is already on the stack.